Several places across the app hold a value in a single-use local just to return or assign it on the next line. In the design settings binding, the top padding calculation keeps a separate float for the top inset. Inline these for readability, with no change in behavior.

In the design settings binding, the code reads self.surface.insets.top into selfSurfaceInsetsTop and casts it to float in floatSelfSurfaceInsetsTop. Its only use is the next statement. That statement adds the inset to the toolbar_height dimension from getResources().getDimension to get paddingTopWithToolbar. The temporary adds no meaning, and its "read (float)" comment only repeats the cast. I plan to put the cast straight into the sum and keep the comment that explains the pixel arithmetic. That comment's example is an inset of 24 px plus 56dp at density 2, giving 136.0, and with no insets the padding is only the toolbar height.

The same cleanup applies elsewhere: the time part in startSession, the forwarded traffic total, the package info lookup, the elapsed time and token tail in LoginActivity, and a repeated isNotEmpty check. Inlining keeps evaluation order and types the same, so the float sum is unchanged. A test should confirm paddingTopWithToolbar still equals the inset plus toolbar_height, including when the inset is zero.